Several activities carry throwaway locals and casts that add nothing: a value copied into a second variable just to be read once, a declaration split from its only assignment, a temporary return variable. In the ad screen this clutters the ad-fetch thread and the index rotation. I want these tidied so the code reads directly, with ad selection, caching and rotation behaving exactly as today.

In the ad activity, the index picked for display, iGetIndex, is copied into finalIndex only so the anonymous Thread can read it. The thread also declares result and assigns it on the next line. The rotation helper stores m_iAdIndex - 1 in iRet just to return it. None of these copies changes behaviour. The other files get the same kind of cleanup: inlined temporaries, dropped redundant casts, and a one-element boolean array that becomes a plain final boolean.

Capturing iGetIndex directly works only if it is effectively final. The branches just above it in the method probably assign it, so I still need to confirm it is assigned once and never changed afterwards. If it is reassigned, the final copy has to stay. The thread's order must not move: the network check, then the post to getAdInfo, then writing PARAM_AD_INFO before the result is checked, then the split on ";" and the bounds check against arrayStr.length. A test should pin down the rotation. Below iAdCount it increments m_iAdIndex and returns the old value. Otherwise it resets m_iAdIndex to 1 and returns 0.